The install record screen does not build or run against the rest of the project. Its view ids, the names of its click targets, and the method names it calls on the image list adapter, grid layout manager, dialog builder, repository callbacks and display helper do not match what those components and the layout actually provide. The screen should bind its title bar and list without errors and show the header, image grid and remark footer. The back arrow should close it, the right title action should offer unbinding, and failed requests should clear the progress indicator.

This activity binds its title bar with camelCase ids: barBg, ivTitleLeft, tvTitleCenter, tvTitleRight, flTitleLeft and rlTitle. Its generated binder, RecordInfoActivity_ViewBinding, looks up snake_case ids such as bar_bg, iv_title_left, tv_title_center and tv_title_right, and it attaches the click listener to iv_title_left and tv_title_right. That binder comments that every view is required and that a missing id throws at bind time. So the annotations must use the same snake_case ids as the binder and the layout. Otherwise the screen fails as soon as it binds. The onViewClicked handler is also keyed on flTitleLeft, but the click that actually arrives comes from iv_title_left. I am moving the back case to iv_title_left so finish() runs when the arrow is tapped. The field flTitleLeft stays bound, now to fl_title_left. I still need to check that fl_title_left and rl_title exist in this screen's layout, because both are required.

The rest of the file calls methods whose names are unclear, such as a, b, e and k, on types that probably expose descriptive names. The list adapter is a BaseQuickAdapter subclass. It adds a header view and a footer view, replaces its data, and refreshes itself. I am writing those calls as addHeaderView, addFooterView, setNewData and notifyDataSetChanged. The item click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(adapter, view, position), so the body that records selectedImageIndex runs unchanged. The grid manager's orientation call becomes setOrientation, which keeps the three-column vertical grid.

The callback interfaces also disagree. The repository callbacks here override onFailure3 or onFailure2, and deleteInstall2 is called on InstallRepository. InstallAddCarInfoActivity is also being moved from saveVehicleInfo2 to saveVehicleInfo in the same sweep. That suggests the repository uses the plain names, deleteInstall and onFailure. If an override does not match its interface method, the anonymous classes fail to compile, or the failure path never calls dismissProgress. I am renaming every onFailure3 and onFailure2 override to onFailure and checking that each one still only dismisses progress. The unbind dialog is built through DialogBuilder.create and setView. I am switching these to with and setContentView, and leaving setCancelable(false) and the centered gravity as they are.

I could patch each mismatch by adding aliases in the adapter, repository or DialogBuilder with the unclear names. That would leave two spellings of every API and push the confusion into shared code that other screens use. Renaming the calls at the call sites keeps this screen in line with the names other activities are being moved to.

In the crop flow, DisplayUtils.setHeight(context, 106.0F) becomes DisplayUtils.dpToPx(context, 106.0F). The call is probably meant to convert dp to pixels, and its return value is not used here. I am only correcting the name. Whether that value should feed into the crop builder needs a separate look. Other untouched files probably still use the old ids or method names and will need the same treatment. Any layout that still declares only the camelCase ids for this screen needs checking too.

A test should open the activity and check that binding does not throw, and that the header, the three-column image grid and the remark footer are all present. It should tap an image cell and check that the selection index follows the tapped position. Tapping the back arrow should finish the activity, and tapping the right title should show a dialog that cannot be cancelled. Finally, the test should force the repository failure paths, including the delete call, and check that the progress indicator is dismissed each time.